The response DTOs, including VoucherAccountInfo2, mark their JSON keys with an unclear annotation, y8.b_2, instead of Gson's standard SerializedName. Readers can't tell what these annotations mean, and tools that understand Gson can't see the key mapping. The wire keys should stay exactly as they are.

In VoucherAccountInfo2, each of the seven private fields carries a fully qualified y8.b_2 annotation with its JSON key: accountNumber, currency, maskedAccountNumber, fullProductName, inventedName, balance and ownFunds. These annotations play the role of Gson's SerializedName, but the name says nothing about that. I'm switching each one to the fully qualified com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the JSON mapping should stay the same. I keep the fully qualified form because that is how this file already writes the annotation.

This work covers many files, not just this one. The Java DTOs import SerializedName and use it directly. The Kotlin files import it with an alias, "as b_2", so their annotation sites don't have to change. I still need to search for any other remaining uses of y8.b_2 and make sure Gson is a declared dependency. A test should deserialize JSON into VoucherAccountInfo2 and check that every field, including both BigDecimal amounts, gets filled in.